The start-up walk-through test does not treat activities the way Android does. Screens it follows are created but never paused, stopped or destroyed, and the last screen is shown before the app has settled. Lifecycle-dependent code, such as location updates being cancelled, is therefore never exercised. The test should drive a realistic task, with each screen given time to settle before it is captured.

Right now the AppStart test builds MainActivity directly with Robolectric, and Host.follow(from) only reads the intent the given activity started last and sets up a new activity from it. Nothing below ever gets paused or stopped, finished activities are never destroyed, and a FLAG_ACTIVITY_CLEAR_TASK start leaves everything alive. The final loop also shows each next screen as soon as it exists. So onPause/onStop/onDestroy paths never run, and the captured screens are probably missing data that arrives later. I'll have Host keep the task itself. A launch call stands in for the launcher. follow() takes no argument and works from the top of the task. It skips implicit intents that have no component, tears down the whole task on CLEAR_TASK, destroys any finishing activity, and pauses and stops the previous top. The test then just asks Host.follow() each time.

In the loop I'll idle for up to 2000 ms before each show, so the screen can fill in. stopServer should also end the task, so teardown destroys whatever is still alive. Once destroy paths run, GpsUtil.cancelLocationUpdate can be reached with no cancellationTokenSource, and its !! would throw. That needs to become a safe call. The test should check that the walk reaches the screens after login and ends cleanly without lifecycle crashes.